Search results crash when an ad loads and there is exactly one spot in the list, because the placeholder row can't go at position 2. With a short non-empty list, the placeholder should go at the end so the ad shows and the screen doesn't crash.

Right now `addAd` always appends the ad to `nativeAdList`. When `mList` is non-empty, it inserts a blank `SpotBean` at index 2 and calls `notifyItemInserted(2)`. The doc comment already says the insert needs at least two items. A list of exactly one result gets past the `size() != 0` check, but `add(2, ...)` on a one-element list throws an index-out-of-bounds error. I could require `size() >= 2` before inserting. That would leave the ad in `nativeAdList` with no row to show it, though, so I'd rather clamp the position with `Math.min(2, mList.size())`. A one-item list then gets its placeholder at index 1, at the end. I also pass the same clamped index to `notifyItemInserted`, so the adapter's notification matches what was actually inserted.

The empty-list case and the placeholder-per-call behaviour stay as they are, and I update the comment to match. Whatever maps the placeholder row to an ad when binding probably assumes index 2, so that still needs a look. A test should cover sizes 0, 1, 2 and 3, checking the insert position and that no exception is thrown.